When a face's animation info has the same start and end index, the per-frame duration is computed by dividing by zero. The result is a nonsensical frame time, so such a face may never display correctly. Single-frame animations should get a sensible, finite frame duration.

In AnimFaceFactory, the per-frame duration is the total from getAnimationDuration() divided by the span animationIndexEnd minus animationIndexStart, done in float and then cast to int. When the two indexes are equal, the divisor is 0.0f. A positive duration then gives Infinity, which casts to Integer.MAX_VALUE, and a zero duration gives NaN, which casts to 0. Neither is a usable frame time. An end index below the start index gives a negative divisor and a negative duration, which is also wrong.

I clamp the divisor to at least 1 with Math.max. A single-frame face then gets the whole duration as its frame time. Ordinary spans keep the same result, because the divisor is unchanged whenever it is already 1 or more. Clamping inside the expression keeps the change local, instead of branching on the equal-index case separately. The repeatCount loop and the frame building after it stay untouched. A test should pin down three things: equal indexes yield the full duration, indexes 0 to 4 with 1000 ms yield 250 ms, and a reversed range no longer gives a negative value.